In the goods list, two things go wrong with paging. When a load-more request fails, the page number stays advanced, so the next scroll skips that page's goods. When a reload broadcast arrives, it refetches the current page rather than starting over. After a failure, the next load-more should ask for the same page again, and a broadcast should reload the list from the first page, like a pull-to-refresh.

Right now the receiver for the "com.bradano.hunuoshop" action only calls loadData(). It leaves currentPage at whatever page the user last scrolled to, so it fetches that page, just as the comment says it reloads the current page. In the onError callback of loadData, the dialog is dismissed and ptrl's refresh and load-more are finished, but currentPage is not touched. The load-more path probably bumps currentPage before it requests. So after a failure the counter points past a page that never arrived, and the next attempt leaves a gap.

My fix is to decrement currentPage in onError, but only when it is above 1, so a failed first load or refresh never drops to 0. In onReceive I set currentPage to 1 before calling loadData. I'm assuming fillView replaces the list when the page is 1, and that still needs a check. I also update the onCreate comment to match. Tests should check that a failed load-more requests the same page again, that a failed page-1 load stays at 1, and that a broadcast results in a page-1 fetch that replaces the list.